The manager's expense claims list has two display faults. A recycled row keeps the approve toggle and status text from the claim it showed before. Reloading the claims, for example by pressing the claims button again, appends duplicate entries. The list should show each claim once, with correct per-row controls.

In Manager_Expense, the load task parses the JSON result and adds each claim to empclaimlist. Nothing empties that list first, so every extra fetch of claims, such as another press of Expenses_claim, appends the same claims again. The row binding in the adapter sets the name, details and amount. It only sets the toggle button and c_status inside the claim_status branches, and it checks tb's current visibility there. A convertView reused from an earlier row therefore keeps a visible toggle or stale status text when the new claim does not take that branch. I'll clear empclaimlist once a non-null result arrives, before parsing it. I'll also reset tb to GONE and c_status to empty in each bind, after the name, details and amount are set, so the status branches always start from a known state. This is simpler than adding an else arm for every status.

The existing ManagerTest already gets row 1 with a null convertView. The test should also bind row 1 into the view made for row 0 and assert the toggle is GONE. It should click Expenses_claim twice and assert the adapter count stays at 2.